When the activity binds to the audio service, the connection handler works differently from the rest of the app. It runs a chain of static helpers on the activity, repeats a file-name lookup whose result it throws away, and checks playlist identity with a different test than the manager receiver and cache task use. On connect it should restart the blink timer when paused on this playlist, judge "same playlist" as elsewhere, refresh the service playlist in one step, and restore selection and scroll through the list itself.

On connect, `onServiceConnected` first calls `Radio84089.refreshServiceState()`, then `updateNowPlaying()`. If the service is paused on this playlist, it goes through `Radio84089.resumeIfPaused(radio)`. When the service already holds a playlist, it adopts it only if `hasSameSource` says so. Both the adopt branch and the hand-over branch call `refreshPlaylist()` and then `setPlaylistFileName(Radio84089.getPlaylistFileName())`. Several bare `getPlaylistFileName()` calls discard their result. Selection and scroll come back through two separate static restorers when `needsServiceSync` is set.

The playlist manager receiver decides sameness with `matches` and, on pause, simply calls `progressTimer.start()`. The cache task also uses `matches`. I'll use the same terms here: `matches` for adoption and a direct `radio.progressTimer.start()` for the paused case. I'll fold refresh plus file name into one `updatePlaylist()` call on the service, drop the stray lookups and the `refreshServiceState()` call, and replace the two restorers with `radio.refreshList(radio.getListView())`. This keeps the ordering the comments require: resume before the playlist sync, and selection and scroll only after the playlist is settled. The other sites that used these helpers, such as the cache connection and the progress updater, already have matching edits. The `updatePlaylist` and `refreshList` implementations still need checking to confirm they cover the file name, selection and scroll.

The receiver null-checks `progressTimer` before starting it, but this path does not. I need to confirm the timer always exists by connect time. A test should cover three cases: connecting while paused on this playlist starts the timer, and a different state does not. A matching service playlist is adopted and pushed to the adapter, and a non-matching one is left alone. An empty service playlist receives the activity's playlist.